The list adapter's getView looks up a row layout, view IDs and a default icon drawable that the project's resources do not define, so the project does not compile. The adapter needs to use the project's actual list row layout, its view IDs and an existing placeholder image.

Right now getView inflates R.layout.pdf_title_item and finds R.id.titleIcon and R.id.title when convertView is null. Before any icon URL is loaded, it also sets R.drawable.common_pic_default as the placeholder. These names don't match the project's resources, which are list_item with listImg and listTx. Other classes have the same mismatch: the network dialog, the loading dialog, the updater and the main fragment all reference IDs and layouts under names that aren't in the resource set. So I'm fixing these references across the whole project rather than adding new resources to match the old names. The project already has ic_launcher, so I'll use it as the placeholder. No new drawable is needed.

The ViewHolder reuse path and the imageUrl loading stay the same. I still need to check that listImg is an ImageView and listTx is a TextView, or the casts will fail. The main thing to verify is that the project builds and that inflating a row gives non-null holder fields.